The homework intro screen, YQObjectHomeWorkActivity, still reaches its layout, view ids, string and theme attributes through the old com.calvivo.civilserviceexam.R class. It also uses the old com.zalravia.utils.ClickUtils helper to throttle rapid taps. The project is moving resource access to com.zalravia.R and fast-click detection to the shared FastClickChecker in app.common.click. Other screens are being moved the same way. Until this activity follows, it depends on a resource class and utility that are being retired. The screen should look and behave exactly as before: the same layout, text, backgrounds and fast-tap toast.

Right now the activity mixes three sources. The start button's id comes from R.id.start, which a comment says resolves to android.support.v4.R. Everything else goes through the fully qualified com.calvivo.civilserviceexam.R: the layout in onCreate, the name and count ids, the all_object_homework format string, the fast_text toast, and the two theme attributes act_bg_homework_radius_5dp and act_bg_homework_iamge_bg. onClick tracks the click, then checks ClickUtils.isFastClick() and shows a toast before it handles anything else.

The need is consistency with the wider move. Other screens now import FastClickChecker from app.common.click, and the about screen now names com.zalravia.R for its layout, ids and drawable. This file should use the same namespace and the same throttling class, so that the old R class and ClickUtils can be dropped once nothing refers to them.

I'll keep the fully qualified com.zalravia.R in each place rather than adding an import. The bare R in R.id.start refers to a different class on purpose, according to the comment, so a new import could change what that bare R resolves to or collide with it. I'll leave R.id.start and its comment alone. The comment says the image id comes from com.facebook.stetho.R, which is a separate case, and I'm not changing that either. The new FastClickChecker import sits among the com.zalravia imports. That placement is cosmetic, but it's where the old import was, so the churn stays small.

For edge cases: every renamed resource must actually exist under com.zalravia.R with the same name. That includes the misspelled act_bg_homework_iamge_bg, so I must not fix the spelling. The all_object_homework string must keep a format slot for the question count. FastClickChecker.isFastClick() is assumed to be a static method with no arguments that returns a boolean, like the old call. Other files import it, but its time window may differ from ClickUtils, and that still needs a look. The existing null check on homework stays. The comment that getQuestion() must be non-null stays as a reminder, and I'm not changing that behaviour here.

To verify, the module must compile with no remaining reference to com.calvivo.civilserviceexam.R or com.zalravia.utils.ClickUtils in this file. A UI check should confirm that the layout inflates and that the name and count render. The count text should show the question total. The themed backgrounds should resolve. A quick double tap on the start button should show the fast_text toast and skip navigation.